Several Android calls across the codebase pass raw literals where framework constants exist. The bind flag `1`, preference mode `0`, service names like "jobscheduler" and "activity", and importance values `100`/`200` all need a comment or memory to decode. The wanted outcome is the named framework constants everywhere, with no change in behavior.

In LenovoIdSupplier, the Lenovo supplier binds to the ZUI device-id service with `bindService(intent, id.connection, 1)`. Half of a comment is there only to explain that 1 means Context.BIND_AUTO_CREATE. If I pass `Context.BIND_AUTO_CREATE` directly, the explanation moves into the code, and that half of the comment can go. The other half still matters and stays. It warns that this method never sets deviceIdService, so an early call returns null rather than waiting. The constant's value is 1, so binding behaves exactly as before.

The same cleanup applies elsewhere. The SharedPreferences mode `0` becomes `Context.MODE_PRIVATE`, and the getSystemService strings become `Context.JOB_SCHEDULER_SERVICE` and `Context.ACTIVITY_SERVICE`. The importance checks use `IMPORTANCE_FOREGROUND` and `IMPORTANCE_VISIBLE`. Each file needs android.content.Context imported. JobStateStore lacks that import and gets it, and I still need to check that this file and the others already have it. There is nothing new to test, because the values are identical. A compile check plus the existing tests cover it.